The item screen in ItemFragment works, but parts of its code are hard to read. Colours for the "view all comments" link and for comment usernames are written as negative decimal integers, so nobody can tell which colour they are. The relative timestamp passes a raw millisecond count. The comment loop has a cast that adds noise, and one intent variable has a meaningless name. I want this code tidied so the intent is clear at a glance, with no visible change to the screen: same colours, same timestamp text, same navigation.

The fragment builds the comment preview with SpannableStringBuilder. It colours the "view all comments" line with ForegroundColorSpan(-13395508) and each username with ForegroundColorSpan(-6710887). Those are ARGB values stored as signed ints. Working them out, -13395508 is 0xff3399cc, an opaque blue, and -6710887 is 0xff999999, an opaque grey. Writing them in hex with an explicit ff alpha byte makes the colour readable and keeps the int value the same, so the rendering cannot change. I could move them into colour resources, but that touches other files and needs a Context lookup. A hex literal in place is the smallest change that still states the intent.

In the timestamp code, the comment already says 60000 ms is one minute. DateUtils.MINUTE_IN_MILLIS has that same value and says it directly, so the "5 minutes ago" style output stays the same. The null check on getCreatedAt() stays as it is, so a missing date still leaves the old text in place. In the long-press menu, case 1 opens UserDetailActivity for the original item's author. The variable i2 sits next to i from case 0, and I will rename it originalUserIntent so it says whose profile it opens. The extra key and the user id it carries do not change.

Inside the comment loop, the (Comment) cast on item.getComments().get(i) is probably redundant. That only holds if getComments() returns a typed List<Comment>. I need to check its declaration on the item class before I drop the cast, or the code will not compile. Nothing here should change behaviour, so what a check should confirm is that everything still builds. A quick look at an item with comments and a repost should show the same blue link, grey usernames, the minute-level timestamp and the correct profile opening.